The J47 test class covers the wrong-question book (questions being taken out of it) and the records, but it has nothing for the collection. A learner can collect a question while reviewing a handed-in paper, and today no test checks that the question then appears under 我的收藏 on the 做题 tab, grouped under its paper with the right count. We want a scenario for this. A learner sits the mock paper, hands it in, opens the review and collects the question shown. The collection screen should then list that paper with one question.

Right now the test class has a `questionTab()` helper. It opens the app with the learner's account, takes `Zk.home()`, moves the view pager to item 1 and waits until "现代汉语" shows. The existing tests work through the wrong-question book: they remove a question and check that the `tbWrong` rows for user 9901 are gone. Nothing follows the collection path. That path goes from inside an exam, through the review state, back to the home screen's 我的收藏 entry. So the gap is in coverage, not a known bug, and I want a test that fails if collecting stops reaching the collection list.

To get into review mode the test has to sit a paper and hand it in. `ZKQuestionTestPagerActTest` already has `openPaper` and `start`. The hand-in steps (click `their_test`, answer the 交卷 dialog, wait for `ZKPersonalIntelligenteAct`) are now a package-visible `handIn` helper there, so I reuse it rather than copying the dialog handling. After hand-in, the result screen's 查看解析 comes back to the exam with no result. I model that the same way the pager test does, with `shadowOf(exam).receiveResult(..., RESULT_CANCELED, null)`. That puts the exam into review, where `zuo_collectionView` collects the current question. As a synchronisation point, I wait for the button text to become `R.string.collection_cancel` before going on. Otherwise the home screen could load before the collect request is done.

Next I need the 做题 tab again, but on the existing home, not from a fresh `Zk.open`. Reopening would build a new session and might lose what I just did. So I split `questionTab` into an overload that takes a `ZKHomeMainAct` and does the pager switch and the wait. The no-argument version opens the app and passes `Zk.home()` to it. The existing tests keep calling the no-argument form unchanged. I need imports for `shadowOf`, `Activity`, `View` and `ZKPersonalIntelligenteAct`, and I'll widen the class comment to mention the collection.

The test should pin down two things. First, the collection screen reached from 我的收藏 lists the paper by name as "1、现代汉语模拟卷（一）". Second, it shows "共1题", so exactly one question was collected, not every question answered. One edge case: the test clicks "北京语音" before handing in, so probably the pager has moved on, and the question collected is whichever page review shows. The count assertion still holds either way. The collection entry is reached with `Zk.next(home, ZKQuestionCollectionOrDelAct.class)`, and I poll for the list with `until`, since it probably loads from the fake server asynchronously.